When a NativeVideoAd is destroyed while its ad request is still in flight, and loadAd is called again, the first request can still reach the callbacks of the new load. The cancel can also hit the wrong call. A reload should hear only about its own request.

AdServerClient's HTTP callbacks decide whether an outcome still counts by reading the shared timeoutTimer field. In the failure path they check that it is non-null and unfinished. In the response path they check that it is not null and not finished. Once a newer request has started, that field probably holds the new request's timer, so a stale response or failure from the cancelled call passes the check and is reported as the new one. mCancelled probably does not cover this, since a fresh load likely resets it, but that still needs a look. The cancel path has a similar race. The background thread reads currentCall when it runs, not when cancel is requested, so it can cancel the newer call.

My fix is to capture state per request. I take the call into a final local before starting the thread. Each request's callbacks keep the timer they started with and count an outcome only while that timer is still the client's current one and unfinished. I prefer this to adding a request counter, because the timer is already the per-request token. A test should load against a slow server and destroy the ad. It then loads again and advances past the timeout. Only onCleaned and onFailedTimeoutInternalError should arrive.